Many screens open the phone dialer with the same copy-pasted block: start an ACTION_DIAL intent and silently swallow ActivityNotFoundException when no dialer exists. We want a single shared way to launch the dialer, so the handling stays consistent and any change to it happens in one place.

Right now each dial button handler in this activity sets ACTION_DIAL with a "tel:" URI, either the hard-coded 4001234567 or the merchant's mobile. It then calls context.startActivity inside a try/catch that ignores ActivityNotFoundException. The same block appears in about a dozen other activities: hotel, card, scenic spot, the order screens, member center, supplier info and more. Some call startActivity on the activity, some on a context field. Collecting this into a static helper in CommonUtils that takes a Context and the prepared intent keeps the call sites one line long. Each caller still builds its own intent, so the action and number stay where they are, and the helper only owns the launch and the fallback.

Callers that used bare startActivity will pass their activity's `this`. SupplierInfoActivity needs a new CommonUtils import, and other files may too. The ActivityNotFoundException imports are probably unused afterwards and should be checked. A test should pin down that the helper starts the intent when a dialer resolves and does not throw when none does.